The remix alert dialog activity builds and shows its dialog but keeps no reference to it. If the show path runs again, or the activity goes away, the old dialog can be left behind or stack up. The activity should keep its dialog so only one is ever visible and it can be dismissed.

Right now the method that sets up the remix alert ends with mDialogBuilder.create().show(). The VHAlertDialog it creates is never stored. Each time this code runs it makes a fresh dialog, and the activity has no handle to close it later. If the method is called more than once, for example on re-creation or a repeat trigger (I still need to check the callers), dialogs pile up. A dialog the activity forgets also can't be dismissed when the activity is torn down, which probably leads to leaked-window problems.

I'll add an mDialog field. Before creating a new dialog, I dismiss the existing one if it isn't null, then store the new one and show it. This keeps the builder flow as it is. I'm not caching and reusing the old dialog, because the builder's view is set fresh each time.

The field also makes it possible to dismiss in onDestroy, but that needs a separate look. A test should check that running the show path twice leaves exactly one visible dialog, and that the first one gets dismissed.